On the onboarding screen, if the remote settings have no onboarding native-ad setting, or the ad unit key is missing, no ad is requested. The ad container still stays visible, though, and leaves an empty block on screen. That area should be hidden in this case, the same way it is when the flag is off. The drawer, languages and home screens should behave the same way.

Right now, in OnBoardingActivity, a null model or a false value from getHtuNative() hides binding.fifthView. If getHtuNative() itself returns null, though, calling getValue() on it throws a NullPointerException. The same happens when Intrinsics.checkNotNull(key) fails on a missing key. Both cases land in the NullPointerException catch, and that catch only prints the trace. The ad request is skipped, but the container never gets hidden, so the user sees an empty ad slot. The comments say this outright: the container stays visible, or is not hidden.

The fix I'm choosing is to hide fifthView inside that catch, after printing the trace and after checking that binding is not null. I could add null checks before getValue() and before the key instead, but the catch already gathers both failure paths in one spot. The drawer, languages and home screens have the same shape and get the same handling. The general Exception catch stays as it is, but the comments on both paths need updating to say the container is now hidden. A test should check two things: a null getHtuNative() result and a null key each leave fifthView GONE, and no loader is built.